The refresher's slot 9 keeps the list-content lambda in remembered state, but that slot should hold the multi-action lambda. It has the wrong behaviour there today. The refresher also needs to be usable wherever the onboarding pages expect their page-key contract, so both composables can be handled the same way.

Today AppDetoxRefresher only implements sh.c_2 and dispatches on `$id`, with the companion creating instances for ids 0 to 29. In one branch it starts a replace group and reads composerImpl.rememberedValue(). Only when that value is the sentinel g1.m_2.a does it build app.ui4.ListContentLambda(9) and store it with updateRememberedValue. Any other value is reused as is. That constructed lambda is the wrong one: the slot should be backed by app.ui4.MultiActionLambda(9). The fix is to swap the constructor in that sentinel branch and leave the remember-once logic alone, so later passes still reuse one instance. The comment should name the new type as well.

I also want the class to implement app.onboarding2.PageKeys, which the onboarding code probably relies on. Whether that interface has abstract members the refresher must provide still needs a look. In the onboarding package, WelcomePageLambda's companion instances become @JvmField and some imports move, so callers of those fields need checking. A test should pin down that the first composition stores a MultiActionLambda with index 9 and that a recomposition reuses the stored value unchanged.